Our screen tests check a few chosen values on each screen, such as an outlet name, a currency or a member name. That leaves the rest of the screen unchecked. A label that comes out empty, or still shows its placeholder because a dictionary key or server field went missing, would pass. We want every screen test in the EC platform suite to also confirm that the screen it reaches is fully filled in. That covers the discount form, vouchers, reports, benefits, refer-a-friend and the share prompt. A blank or half-rendered screen should then fail the test instead of slipping through.

Right now each test in ECPlatformTest reads a handful of views by id with text() and compares them to expected strings. The discount screen test, for example, checks the outlet label, outlet name and currency. That proves those views work, but it says nothing about the other labels and buttons on the same layout. Most of these screens are localized through a dictionary and filled from responses, so a single missing key or field leaves a view blank. No test would notice.

Listing every view id in each test is brittle and long, and it would need updating whenever a layout gains a field. A shared helper on TestHost, assertFilledIn, is the better fit. It takes a root view and fails if anything under it that should carry text is empty. The same call then works on a fragment's view, a single row, a form or a lone button. The other suites adopt it as well: OnBoardingActivityTest, VouchersTest, GuestTicketTest and HomeFragmentTest. The helper's exact rules, such as whether hidden views are skipped and how EditText hints are treated, still need a careful look when I write it, so that legitimately empty input fields don't trip it.

Where I place each call matters. It has to come after the screen has settled: after the waitFor on the member name in the discount flow, after the list assertions for vouchers and benefits, and after the report row checks. Otherwise the assertion can race the data load. In the discount flow I check the form once the member lookup has filled it, before the test types guest count and check number. For refer-a-friend I check the fragment's view before tapping share, since the chooser intent moves focus away.

The share prompt is an awkward case. The app shows a MaterialDialog whose title and content are left empty on purpose, so passing the whole dialog would fail on intended blanks. Instead I check its POSITIVE and NEGATIVE action buttons individually, and I leave a comment saying why. This matches what I do for the update dialog in onboarding, where the title has text and the content is empty. I don't want to teach the helper to ignore empty dialog content generally, because that would hide real gaps elsewhere.

The tests should pin down that each reached screen has no unexpectedly empty text, in addition to the existing value checks. None of the current assertions should be weakened. The new checks sit alongside the existing ones, so the specific expected values stay verified while the broader check catches gaps around them.